The computer-mode colour selector callback is hard to read and maintain. It calls unclear fragment accessors (m(), K(), G(), J(), j()) and a call that looks like event logging, when tapping this option should open the colour selector screen for a computer opponent. Update it to match the reworked home screen callbacks so the intent is obvious and it stays consistent with its sibling actions.

Right now ColorSelectorAiAction implements HomeFragment.ActionCallback and, in onAction, checks m() and K() before playing the tap sound. It then checks m() again, then G() and !J(), builds a JSONObject with the opponent type, and calls EventLogger.logEvent(j(), 26, true, "colorSelectorScreenComputer", params). These names say nothing about intent. From how HomeFragment's click listener is being reworked, m() is getContext(), j() is getActivity(), and G() is isAdded(). In the callbacks, K() is isVisible() and J() is isStateSaved(). The last call passes a screen name and is really a move to the colour selector screen, so calling it logging is misleading. HomeFragment is also renaming its callback to AnimationCallback with onFinished, probably because it runs once a button animation ends.

I'll apply the same renames here as in NormalAiAction, DefaultAction and ComingSoonAction. That means implementing AnimationCallback.onFinished, using the standard Fragment accessors, and routing through FragmentNavigator.navigateTo with getActivity() and destination 7 instead of 26. I'll also update the comment to name the real checks. Guard order stays the same: the sound plays whenever a context exists and the fragment is visible, and navigation also needs isAdded() and !isStateSaved(). A test should check that no navigation happens after state is saved, and that navigation gets "colorSelectorScreenComputer" with the expected opponentType param.